In the banner view holder's bind logic, the root view is held in a local called `context` even though it is a View, not a Context. A second local for the same root is called `rootView`. Readers mix these up and misread which block handles attach and which handles detach. The locals should have names that say what each block is for, with no change in behaviour.

Both blocks take `binding.root` into a local and work on attach state. The first checks `isAttachedToWindow`. If the view is attached it calls `autoScrollManager.onAttach()` at once. If not, it registers a one-shot `onViewAttachedToWindow` listener that removes itself and then calls `onAttach()`. Calling a View `context` is misleading in Android code, where that word nearly always means a Context. The second block's `rootView` says nothing about its role. I'll rename them `rootForAttach` and `rootForDetach` so each name matches the listener its block registers. I'll keep two separate locals rather than one shared one, so each anonymous listener still captures and removes itself from its own clearly named reference.

This is a rename only. The conditions, the listener callbacks and the `autoScrollManager` calls all stay as they are, and no other file refers to these locals. The second block calls `onAttach()` both when the view is not attached and from its detach callback. I'm leaving that alone, but it probably needs its own look. No new test is needed. Existing tests of the auto-scroll behaviour should pass unchanged, which shows nothing but names moved.